Each number-generating screen (sequence, even, odd, prime, composite, playing cards and likely others) carries its own copy of the same try/catch that parses the fields as whole numbers and shows "One or more fields is not a whole number" if that fails. The copies can drift apart. Parsing and refusal should behave the same on every screen, from one place, with the user-facing behaviour unchanged.

In the sequence activity, both click handlers check that start_value and end_value are not blank. Each then parses the two fields with Integer.parseInt inside a try block. On a NumberFormatException it shows the Toast "One or more fields is not a whole number" with LENGTH_SHORT and returns. A comment already warns that the two handlers must change together, and the same block appears twice each in even, odd, prime and composite with three fields, and in playingCards with one. That is many near-identical copies, so a fix to the message or to the parsing rules would have to be made everywhere by hand.

I'll add one small helper that takes the Activity context and any number of EditTexts. It parses them in order and returns an int array, or shows the same Toast and returns null when any field fails. Each caller returns on null, which matches the old early return. Keeping the blank checks where they are means each screen keeps its own "blank" message. Field order matters, because index 0 is num_togen on the three-field screens but svalue here. Tests should check that non-numeric or overflowing text still shows the Toast and produces nothing, that valid input yields the same values in the same order, and that the other screens behave exactly as before.